The `Size` objects in `player.arcs` hold arc points, but their fields are called `width` and `height`. Reading `setCellBox` or the arc-building loop, it looks as if dimensions are being stored, which is misleading. The fields should read as the coordinates they actually hold, with behaviour unchanged.

Right now the arc setup in `PlayerController` computes a horizontal value `j2` and a vertical value `k2` from `bezierPoint` for each step `i3`. It writes them into `player.arcs[l2][segments - i3].width` and `.height`, and also into the final `[segments]` entry. `setCellBox` then feeds those same fields to `player.bounds.setBounds` as the rectangle's position, with a fixed 45 by 40 size. So the fields are positions in practice, and only the names are wrong. I'm renaming the fields in `Size` to `x` and `y` rather than bringing in a separate point type. That keeps `arcs` and every allocation of it untouched.

The rename has to reach every reader and writer of these fields across the project. I still need to look at any other code touching `Size.width` or `Size.height` outside this file. Since this is a pure rename, a test should only confirm that `setCellBox` produces the same bounds origin as the computed arc point.